The compute-size command can hang when a listing call fails with anything other than a BOS service error, such as a dropped connection. A failing worker never reports that it has finished, so the handler keeps waiting. The command should always end, and whatever was counted before the failure should still be added to the totals.

Both worker run methods, in the prefix-based and the list-object thread, page through listObjects and catch only BceServiceException. After the try/catch they add the local size and count to totalSize and totalCount and decrement runningThreadNumber. If listObjects throws a runtime exception of another kind, for example an IllegalStateException from the transport, control skips those three statements. The counter never drops, and the waiting handler probably spins on runningThreadNumber forever. I want to move the three statements into a finally block rather than widen the catch. That way the cleanup runs for every throwable while other errors still propagate. The Javadoc should then say "an error" instead of "a service error".

For the test, I plan to subclass BosClient so that listObjects always throws IllegalStateException. I will run a ComputeSizeHandler with each factory over one prefix and a timeout, then assert that totalCount stays 0. The timeout is what pins down the hang.